The RecordingStyle enum class hard-codes the integers 0 to 3, both in from_int and when building its singleton instances. It also does a pointless double assignment of value in the constructor. The literal case labels are easy to get out of step with the class's named integer values. The class should refer to its values by name, the same way the other IDL enum classes are being tidied.

Right now RecordingStyle.from_int switches on the literal labels 0, 1, 2 and 3 to return CONTINUOUS, TRIGGERED, OTHER and UNKNOWN. The static initializer builds those four instances with the same literals. The protected constructor first sets value to -1 and then straight away to i, so the first write does nothing. Nothing checks that these numbers agree with the class's _CONTINUOUS, _TRIGGERED, _OTHER and _UNKNOWN constants. I can tidy this in one place by using those constants in the case labels and in the initializer, and by dropping the dead -1 write.

For the switch to compile, the underscore constants must be compile-time int constants. They probably are, since they are typical static final fields, but I'll check that they are declared and hold 0 through 3. The same cleanup applies to LocationType, FlinnEngdahlType, FilterType, TransferType and UnitBase, and FilterHelper's switches should use FilterType's constants. A test should check that from_int round-trips each value and that any other value still takes the default branch.